Many traceString implementations switch on bare integers 1 through 5 to choose between trace, ARL and XML output, and toString passes a literal 1. That makes the meaning hard to read and easy to get wrong. The wanted outcome is that these flavors are referred to by meaningful names everywhere, with unchanged output.

In AbleArrayLengthLiteral, toString calls traceString(1), and traceString switches on theTraceStringFlavor. Flavors 1 and 2 go to trcString with the flavor passed through, 3 and 4 go to arlCRdString, 5 goes to xmlCRdString, and the default branch also falls back to the ARL form. Only the comment above the switch says what each number means. The same pattern, with the same numbers, is repeated across the literal, variable and fuzzy-set classes. Some of them use arlDclString and xmlDclString instead.

I'm replacing each number with a named constant on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml. These must be compile-time int constants with the values 1 to 5 so they still work as case labels and behavior stays exactly the same. I'll probably add them to Able first, then sweep every traceString switch and toString caller. Fallthrough grouping and the default branch stay as they are. A test should check that each named flavor and an unknown value give the same strings as before.